The coroutine effect that may start a review request subclasses an unclear base, `c9.h_2`, and overrides its opaque `a()` and `i()` methods. That makes it hard to read and keeps it out of line with the other suspend jobs that are moving to standard Kotlin coroutine types. It should be expressed through the standard suspend-lambda contract, with the same behaviour: only build-and-run on each `invoke` changes its form.

Right now `RequestReviewEffect` extends `c9.h_2`. It overrides `a(Object, Continuation)`, which builds a fresh copy from `context`, `viewModel` and `state`. It also overrides `i(Object)`, which calls `ResultKt.throwOnFailure` and then does nothing further when `i9.i_2.i(state)` reports true. `invoke` calls `a()`, casts the result, and runs `i(Unit.INSTANCE)` on it. The class comment names `a()` too. I am moving the class onto `SuspendLambda`, implementing `Function2<Object, Object, Object>`, and renaming the overrides to `create` and `invokeSuspend`. The explicit `invoke` stays, now calling the renamed methods, so the fresh-copy-per-call semantics don't change. I am keeping that hand-written `invoke` rather than relying on a base default, so the class behaves the same way as `RunActionCoroutine`, which keeps the same pattern.

ApplyOptionJob, ResetAppCoroutine, LoadColorsJob, SearchKeywordJob, ScrollJob and RunActionCoroutine are changing the same way. Any remaining references to `c9.h_2` or to `.a(`/`.i(` on these effects probably need a look across the project. The constructor body isn't touched here. It still needs a check that its super call matches what `SuspendLambda` accepts. A test should check three things: `invoke` returns `Unit.INSTANCE`, each call runs on a new instance, and nothing is requested when `i9.i_2.i(state)` is true.